Several files in this codebase use their own local wrapper types where the real Compose framework types exist. Alignments are held as ContentAlignment, text layouts as CachedTextLayout, and states as StateHolder, instead of androidx.compose.ui.Alignment, TextLayoutResult and State. This makes the code harder to read next to Compose documentation, and it blocks passing values straight to framework APIs. The wanted outcome is that the movie hero code, and the files that share these values, declare and pass the framework types directly. Behaviour and the alignment values used must not change.

In this file the hero holds its alignment StartCenterAlignment as a ContentAlignment built from the biases -1.0f and -0.5f. The composable body also keeps AlignmentConstants.TOP_START and HERO_BACKDROP in locals typed ContentAlignment before handing them to BoxComposables.boxMeasurePolicy and boxScope.align. hasWordBreak takes a CachedTextLayout and reads input.text.string and layout from it. The other files do the same with ContentAlignment, CachedTextLayout and StateHolder. The need is consistency: wherever a value is really a Compose Alignment or TextLayoutResult, it should carry that type.

I plan to import androidx.compose.ui.Alignment and androidx.compose.ui.text.TextLayoutResult here. StartCenterAlignment becomes an Alignment built as androidx.compose.ui.BiasAlignment(-1.0f, -0.5f), keeping the same two biases so the hero content lands where it does now. The locals and the hasWordBreak parameter get the framework types, and the body of hasWordBreak stays as it is.

There is a catch. hasWordBreak reads fields named input and layout, and elsewhere ViewportTransform reads cachedTextLayout.b and calls f(line) and g(line). Those accesses only compile if TextLayoutResult exposes the same members, so I still need to check that. The same goes for AlignmentConstants: its fields have to be typed as Alignment, and boxMeasurePolicy and align have to accept an Alignment. Both probably change alongside this, and I should confirm it.

I could keep the old types and convert at each call site, but that just moves the mismatch around. Changing the declarations in every file that shares these values is cleaner. That means GuideComposables, IndicatorKt, ChannelCardsKt, ComposeSwitchLambda, CategoryFieldMapper and ViewportTransform, plus whatever else references these types.

For tests, I want a check that the hero alignment still resolves content to the start horizontally and at the same vertical bias as before. I also want a check that hasWordBreak gives the same result for text that wraps at a separator and for text that wraps mid-word.